The gift package purchase screen does not line up with the fragment library and in-house helpers the project builds against. It calls view, dialog, adapter and payment launcher methods under names that do not seem to match what those classes offer, so the screen probably fails to build. Every call should use the names the project actually provides. Listing packages, toggling them, the running total, paying through the payment equipment, the loading and network error dialogs, and the deferred pop on resume should all behave exactly as the comments describe.

This fragment reaches its widgets with requireView().findViewById, which it uses everywhere: marking print_cb checked, showing info_ll and attaching the adapter once packages load, wiring the back, help and ok listeners, updating the price fields inside the row click handler, and reading print_cb after a successful order. It also reads payMethodAdapter.positionSelections, launches payment with PayEquipmentLauncher.startPayForFragment, creates dialogs with LoadingDialog.getInstance and opens them with show(this), and checks isActive before posting events or popping. These names probably do not match the fragment library and helpers in use. requireView() exists only in newer fragment libraries, and the rest look like names the helper classes do not use. A sibling fragment's comment already points to the requireView() calls in its onHttpResponse.

So I'll replace requireView() with view!!. At runtime the two act almost the same: both return the root view and throw when there is none. Only the exception type and message change. The existing comments explain why a view is there at these points. The adapter is set inside the runOnUiThread block after loading, and the click handler cannot run before the list has rows. I'll keep those comments as they are.

The dialog and launcher calls get the project's names: LoadingDialog.newInstance with showInFragment(this), the same showInFragment for NetWarningDialog inside its run block, payMethodAdapter.selectedPositions[0] for the pay method, and PayEquipmentLauncher.startPay with the same arguments. Other fragments still use the same LoadingDialog.getInstance and show pair, so the naming must change there as well. For the activity check I'll use Fragment's own isResumed. It fits how it is used: when the fragment is not resumed, the event is kept in loadingEvent, the network error falls back to a toast, and the back press becomes popOnResume, which resume handles. Calling onBackPressed or showing a dialog while paused risks state-loss problems, so resumed is the right gate.

One edge case worries me. Inside the anonymous OnItemClickListener, onItemClick has a parameter named view. There, an unqualified view refers to the clicked row, not to the fragment's view property. With requireView() this never mattered, but with view!! the lookups for currency_symbol_tv, price_tv and info_tv would search the row. That would probably return null and fail when the text is set. I need to check how this resolves before relying on it. Nothing else in that handler changes: the toggle, the BigDecimal total that is reset to ZERO on every click, and the blanked fields when nothing is selected.

Outside this file, the same renames have to reach every caller of these helpers. CardToCardRechargeFragment's fillCustomerData needs the view!! swap and setter-style calls on NetworkImageView. ProductImageEditFragment needs the new LoadingDialog calls. PayFragment's coupon listener and its settings and helper calls need to use the names those classes expose. I still need to go through the callers that are not open right now, so that none keeps an old name.

A test should open the screen, wait for the packages, and check that info_ll is visible and the list has rows. It should then click one row, click two rows, and click a row again to deselect it, and check price_tv and currency_symbol_tv on the fragment's own layout, including the blank state. It should also check that an excluded pay method code goes to the payment launcher, and that a response arriving while paused sets popOnResume instead of popping.